The call sites no longer agree with the shared Compose components. TextTabRow and ModeWheelPicker now take different parameter names than the light-setting screen passes, so the module fails to compile. The screen should build again and behave exactly as it does today.

In this settings fragment, TextTabRow gets the current tab through selectedIndex and the titles through titles. ModeWheelPicker gets modes and an onValueChange callback. The other call sites across the project, such as the colour fragment and the GlxOc22 scene, use selectedTab, tabList and onClick for TextTabRow. That makes me think the component's signature is now settled on those names, and these older labels no longer resolve. For ModeWheelPicker I take items and onSelected to be the current names, but I still want to check the component's declaration to confirm.

The fix is only a rename at the call sites. The trailing lambda that sets animationTypeState and restores the saved mode stays as it is. So does the onSelected body, which updates modeIndexState and animModes and then calls sendSettingCommand. There is nothing to test beyond a successful compile and a quick check that switching tabs and picking modes still sends commands.